The photo-saving code in the order list screen and the upload helper are hard to read. The timestamp string is held in `d`, the storage directory in `d1f`, and the upload parameters are called `f` and `i`. There is also a leftover `new DateFormat()` statement that does nothing. I'd like this cleaned up with clear names and the stray statement dropped, so later edits to the photo capture and upload flow carry less risk. Behaviour must not change.

After the camera returns, the code builds a `yyyyMMdd_hhmmss` timestamp with `DateFormat.format` for `Locale.CHINA` and appends ".jpg". It then makes sure a "769daijia/" directory exists under external storage and builds `fileName` from it. Before any of that there is a bare `new DateFormat();`. `format` is called statically, so this instance is thrown away and the statement serves no purpose. I remove it. I rename `d` to `time` and `d1f` to `dir`. I leave the format string, the locale and the directory path untouched, so the file names and the location stay exactly as they are.

In `uploadFile`, the parameters `f` and `i` become `path` and `input`. The logic stays the same. If `path` is not null per `ValidateUtil.isNull`, the method opens the file into the `file` field. Otherwise it casts `input` to `FileInputStream`. The Javadoc names those parameters, so I update it to match. Its warning that a non-`FileInputStream` throws on the cast still holds. I'm not widening the parameter handling here, because that would change behaviour and this is meant to be a rename only.

Java parameter names don't affect callers, so no call sites need changing. I should still grep the method for any later use of `d`, `d1f`, `f` or `i` below the region I'm editing. A test should confirm that a captured photo still lands at external storage /769daijia/ with a timestamped .jpg name. It should also confirm that `uploadFile` behaves the same with a path and with a stream, including the cast failure for a non-file stream.